In the "other" case of the dormant-account report's drill-through, the two-line comment about which accounts open the transaction-detail list and which open the bank journal wraps awkwardly. Re-wrap it so it reads cleanly. Behaviour must not change.

In DormantFormListPlugin's "other" branch, when bankAcct is non-empty, a comment sits above the condition that checks whether finorgtype equals FinOrgTypeEnum.FINCOMP or CLEARINGHOUSE, or whether issetbankinterface is true. In that case isBankjournal becomes false and setShowParameter is called with bankacctnumber. The comment states this rule correctly, but its line break falls mid-clause. The first line runs long, ending after "open the", and the next line begins with "transaction-detail list". That makes the rule harder to scan next to an already very long condition.

I only re-wrap the comment, breaking after "issetbankinterface on," so each line holds one idea: which accounts qualify, and what they open. The wording stays as is. The condition, the assignment and the call are untouched, so compiled behaviour is identical and nothing else in the file needs to change. No test is needed beyond confirming the file still compiles.